Opening a recite exercise through the legacy route (/legacy/{tiCourse}/exercise/recite/{id}, or its create variant) shows an empty screen. The legacy recite screen is only a bare activity that holds the path variables and never loads the exercise. It should show the same exercise, with the same question pages, as the current recite route, because old links and callers still use the legacy path. Add a Robolectric test that opens the legacy recite route against a local API server and checks that the screen ends up with one page per question plus the answer card.

Right now `ReciteExerciseActivity` extends `BaseActivity` and only declares `tiCourse` and `exerciseId`. Routing to it works, but nothing fetches the exercise or builds pages. The objective exercise code already has a container, `ObjectiveExerciseContainer`, that shows an exercise from an `ExerciseLoader`. The recite route also has `ReciteExerciseRouter.ExerciseLoaderCreator`. I'll make the legacy activity extend that container and return the recite creator's loader, built from `tiCourse`, the download switch and the intent extras. That is better than copying the loading logic into the legacy screen, because both entry points then load the same way and can't drift apart. I should still check that the creator reads the exercise id or the create case from the extras the router passes, since the create path has no id variable.

For the test, `QuestionActivityTest` already does what I need, but inline. It starts a `LocalApiServer` that answers exercise 7 and its solutions, opens the route from a plain activity, builds the started activity and waits for a `ViewPager2`. I'll pull the server into a public static `serveExercise(List<String> requests)` and the opening into a generic `open(route, screen)`, so the new recite test can reuse them.

The server also needs to answer "/android/xingce/exercises" with the same exercise, so a POST from the create route gets something back. It will record method and path when a list is given, so a later test can check that a POST was made. That list is filled on the server's thread, so callers probably want a synchronized list.

In `open`, the wait should also end when `activity.isFinishing()`. A screen that fails to load and closes itself should then let the test fail at its assertion instead of hanging until the wait gives up.

The existing question test should keep the same checks: three items in the adapter for two questions plus the answer card, and `getExerciseId()` equal to 7. The new recite test opens "/legacy/xingce/exercise/recite/7", idles the main looper so the container finishes laying out its pages, and asserts the same count of three. That pins down that the legacy recite path now loads the real exercise, not an empty screen.